The module service interface and its implementations name their id parameters inconsistently. There are `moudleId`, `flags` and `split` where the values are really ids. That makes the contracts misleading to read and call. Rename the parameters so each signature and its javadoc plainly say it takes ids.

Today `SysMoudleService` declares `deleteSysMoudle(String moudleId)` and `changeSysMoudleStatus(String[] flags, String status)`, with a javadoc `@param flags`. In the implementation, `changeSysMoudleStatus` takes `String[] split` and loops over it, setting each element as a `SysMoudle` id. `SysMoudleGroupServiceImpl.deleteSysMoudleGroup(String[] split)` does the same. `split` names how a caller built the array, not what it holds. `flags` reads like booleans. `moudleId` on delete suggests a single id, though the method probably receives a separated list of ids, given how the other methods are fed. That needs a look before I rely on it.

I will rename to `ids` throughout: the interface parameter and the javadoc in the same place, plus the two implementation methods and the arrays their loops iterate over. Java does not bind parameter names across interface and implementation, so callers and behaviour are unaffected. This is purely about readability. The `deleteSysMoudle` implementation and any group-service interface may want the same rename, which is worth checking. No new test is needed beyond existing ones still passing.